When the default music track is set up for the single-photo effect screen, its duration is probably never recorded and the temporary player is not stopped. The prepared callback that reads the duration and stops the player seems to miss the moment preparation finishes, so the track's timing information is incomplete. The track's duration should always be filled in.

The code creates a MediaPlayer for the temp file, sets the data source and stream type, and calls prepare() right away. Only after that does it build the MusicData and register an OnPreparedListener. That listener does the follow-up work: it probably stores the duration on music, and it calls mp2.stop(). Because prepare() has already finished by the time the listener exists, the prepared notification can arrive before any listener is attached. When that happens, the duration is never set and the player is never stopped.

I could drop the listener and call getDuration() straight after prepare(). But the existing code puts the follow-up work in the callback, so the smallest fix is to register the listener first and call prepare() after it. I will add a short comment explaining why the order matters. If prepare() throws, nothing changes, because the listener simply never fires.

I still need to confirm how this thread receives player events, since that decides when onPrepared actually runs. A test should set up the default track and then check that its duration is filled in from the file and that the player has been stopped.